RoundImageView gets two things wrong when its size or corner mode changes. A picture in mode 1, where the corner radius follows its size, can be switched to fixed corners. It does not really leave mode 1, so its corners are still recomputed when it grows. A square-cornered picture that grows, for example when its image arrives, is still clipped to its old, smaller size. The first should keep its corners, and the second should be clipped to its full new bounds.

updateCornerStyle decides whether a style change takes effect. In mode 1 it marks the shape dirty only when both the mode and the radius differ. In mode 1 the radius is derived during layout as half the smaller side, so a caller switching modes will usually pass the radius it already has. That is probably what setMode does. The mode change is then ignored, the view stays in mode 1, and the next layout at a new size overwrites the radius. In mode 1 only the mode comparison means anything, so I'll make shapeDirty depend on the mode alone. The radius is layout's business there. Other modes keep the "either differs" rule, and I'll reword the doc comment to match.

The second problem is in the layout code. When cornerRadius is 0 and outerShape already exists, the code skips rebuilding. The comment says the shapes and clipPath are kept and only resized, but nothing resizes clipPath, so it keeps the first layout's bounds. I could rebuild everything on every layout, but keeping the shapes avoids allocations on the common square path. It's enough to reset clipPath and add the round rect again at the current width and height, reusing cornerRadii. That array should already be filled from the first build, since outerShape is non-null only after that branch has run. I still need to check that nothing else assigns outerShape.

I'll pin both cases down with tests that measure and lay out the view exactly. For the first, a 200 by 100 picture in mode 1 should get radius 50. After switching to mode 2 and growing to 300 by 300, it should still be 50. For the second, a default picture laid out at 200 by 40 and then 200 by 120 should have clipPath bounds of exactly 0, 0, 200, 120. Both tests read cornerRadius and clipPath directly, so those fields must be reachable from the test.